The list adapters mark `convert`'s view-holder parameter with an unclear `j.d.a.d_2` annotation. Their Glide load chains call an opaque `.a(...)` method to pass request options. The code is hard to read and tied to odd names. Maintainers want the standard nullability annotation and Glide's public option-applying call, with no change in behaviour.

Right now the `convert` override in this approvals adapter imports `j.d.a.d_2` and uses it on the `BaseViewHolder` parameter. What that type is supposed to mean is unclear. The Glide chain calls `.a(ImageLoader.avatarOptions(30))` before `into` the `appro_img` view, which probably only resolves against an unusual build of the library. The same annotation shows up in the leave list, detail, plan, ecosphere, summary, industry and pay adapters. So I'll do the whole set at once: switch to `org.jetbrains.annotations.NotNull` and Glide's documented `apply`. If I leave any file out, it would still depend on `j.d.a.d_2`.

I won't drop the annotation entirely. The parameter is a non-null holder, and the JetBrains annotation states that openly. The avatar size of 30 and the target view stay as they are. The null-worker assumption in `item.getWorker()` is outside this task. I still need to check that `ImageLoader.avatarOptions` returns something `apply` accepts, and that the annotations dependency is on the classpath. A build plus a quick render of the approval list should confirm the avatars still load.